Callers that append query parameters to URLs (login return URLs, the "from" marker on product links, and the product-detail and cart parameters) go through a helper class with the odd, versioned-looking name UrlUtils2. Query-string building should come from a single URL utility under a clear name, so there is one obvious place for it and the duplicate name stops spreading across the product-detail screens and settings.

Today this option box builds two URLs with UrlUtils2.withQueryParam. When a product is bound, the login flow takes the login URL, adds a "returnurl" pointing back to the product, and posts it as a UrlEvent with request code 1003. buildPrdUrlWithFrom appends from=prd_detail to buildPrdUrl(prd). The same helper is used in the same way in the product detail activity, the header toolbar, the action bar layout, the review view holder and the private settings screen. The plan is to route every one of these through UrlUtils.withQueryParam, keeping the same argument order (url, key, value). I am not adding a wrapper or keeping an alias, because that would leave two names for one thing. So each file needs only its import and call sites changed. The Kotlin callers compile against the same static method as the Java ones.

I still need to check that UrlUtils has withQueryParam with the same signature and behaviour as the UrlUtils2 version. That covers how it handles a URL that already has a query string, how it encodes a value that is itself a full URL (the returnurl case), and what it does with empty input. I also need to grep for any remaining UrlUtils2 references before deleting it. A test should pin down withQueryParam. It should cover adding to a bare URL, adding to a URL that already has a query, and encoding a nested returnurl. That way, buildPrdUrlWithFrom and the login return URL still produce the same strings as before.